The merged suspend block SuspendTask refers to names in the api package that do not exist yet: ConfirmRequestMutation, RequestStatusQuery and its answer type, currentLinkedAccount, a CachingApiClient that fetches fragments by handle, and a pollUntil helper. Because of this the project does not build. Cases 3 and 23, which use most of these names, are never built by any job here, so they only need to fail loudly with a clear reason if they are ever reached. Case 22's retry loop is different: it needs polling that really works. The goal is a clean compile with no change to how the existing mutate and query calls behave.

Right now the file holds only thin wrappers: mutate, and query, which forwards to client.markerQuery and returns a Success. SuspendTask expects a wider api surface than that. Case 3 sends a request confirmation and then reads the request status, walking node, then request, then result. Case 23 reads a session's linked-account id and fetches a fragment back by handle. Case 22 retries a verification through pollUntil. None of these names resolve, so the whole package fails to compile.

One option is to cut cases 3, 22 and 23 out of SuspendTask. I would rather not reshape that state machine. Another option is to write real queries, but I don't know which operation each would send. So I am declaring the functions and classes with the shapes SuspendTask reads, and making every call throw UnsupportedOperationException. Each message names the member and the case number, so an unexpected call makes the cause obvious. The data classes only need the fields SuspendTask reads: node.request.result, id, and fragment. pollUntil is generic, so I will implement it properly. It runs the block inside coroutineScope and returns the first answer the condition accepts. It delays between attempts but not after the last one, and if no answer is accepted it returns the last one. If times is zero or less, the block never runs and the result is null. Callers should probably be checked to make sure that is acceptable.

Other packages need matching declarations for the rest of SuspendTask's cases: approval, verification, photos, vaultlist and common. SuspendTask's own package also needs extensions for navigation and for UNIT. Tests should pin down pollUntil's behaviour: it stops at the first accepted answer, the number of attempts is right, there is no delay after the last attempt, the last answer comes back when none is accepted, and times of zero returns null. They should also check that each throwing member raises UnsupportedOperationException.